The return screen's overdue check starts its cutoff from the invoice's due date and then adds the transaction-to-due span on top of that. The term is counted twice, so customers are flagged overdue far too late. The cutoff should start from the transaction date.

Today `validateDate` in this activity builds `datelimit` from the overdue and grace days (`numberOfDays`) plus `hasil2`, the days from transaction date to due date. It then sets the calendar from `rm.getDueDate()` and adds `datelimit`. The span between transaction and due date is already inside `datelimit`, so starting from the due date counts the term twice. With a 30-day term, 7 overdue and 3 grace days, the cutoff lands 40 days after the due date when it should land 10 days after it. I could drop `hasil2` from the sum and keep the due date as the base, which gives the same cutoff. But the sibling screens use the same formula, and it is simpler to keep the sum and only switch the base to `getTransactionDate()`.

The same fix has to go into the equivalent checks in the stock monitor, receivable detail and retur invoice screens, and their doc comments need updating. On a parse failure the calendar keeps the current time. I leave that as it is. A test should seed a receivable with a 30-day term whose due date is 10 days past. It should assert that the sales order step shows the overdue notice and does not start the order.